The system-info screen test does more than it should. Besides checking list rows and back navigation, it taps the delete control and asserts the screen stays open, which is behaviour nobody has pinned down. The suite should only check what the screen promises.

The test builds the system-info screen, reads row 4 of the list, and checks its content ("注册成功") and date ("2016-02-23 10:15:20"). It then clicks rl_delete and asserts with assertFalse that the activity is not finishing. After that it clicks ll_back and asserts that the activity is finishing. The delete step is the odd one out. It only shows that the screen doesn't close, and it probably ties the test to whatever rl_delete happens to do today. A change to that handler, such as a confirmation dialog or clearing messages, would break the test even though the rows and back navigation still work.

I'm dropping the delete click and its assertion rather than making them stricter, because deciding what delete should do is a separate question. With them gone, assertFalse is no longer used, so its import goes too. The test should still pin down the row content, the row date, and that ll_back finishes the activity. The same trimming happens in the certificate test, where the custom-toast helper and the refused-ID case are replaced by the plain TestSupport.toast check.